The store locator's slot date/time picker dialog can crash when no date slots come back. With a null date list, or a current slot whose begin date is null, the dialog throws a null-pointer exception instead of opening. The time column also gives no sign that the dates are missing: it behaves as if the list were valid. The picker should open without crashing when slot data is absent, and the time list should treat missing dates the same way it treats a bad device date or all slots being closed.

When the picker sets up its date list, it builds a DateAdapter from a String array and then walks `slots.length` to pre-select the current slot's day. That loop is guarded only by a check on mCurrentSlot and its begin date. The adapter itself swaps a null array for an empty one, but that swap is local to the constructor, so the caller's `slots` can still be null and `slots.length` throws. The time-list setup has the same gap with `slots.size()`. On top of that, it calls `mCurrentSlot.getDateBegin().equals("")`, which fails when the begin date is null. I'll add a null check on `slots` to both conditions and use `TextUtils.isEmpty` in the time path, matching the date path.

The second part is the state shown in the time list. It is driven by `isDateDeviceNotGoodOrAllSlotClosed`, which already expresses "nothing usable to pick". I'd rather not add another rendering branch. DateAdapter's constructor can record in a field whether the incoming array was null, and `updateTimeSlot` can copy that into the existing flag before rebuilding the list. I still need to check where else that flag gets set, to be sure this assignment doesn't wipe out a value that was set correctly earlier for a real device-date problem. It may need to be OR'd with the existing value instead of overwriting it.

Tests should open the dialog with null date slots and confirm it doesn't crash and the flag ends up true. They should also cover a current slot with a null begin date in both the date and time paths, and check that a normal slot list still pre-selects the matching day and time.